The install and sound handlers are hard to follow and hard to test. They reach into MainActivity state whose names say the wrong thing: the map called loadedSounds holds plays still waiting for a load, and the set called seenSignatures holds finished sound ids. They also trim and split strings through helpers with unclear names. I want the code to read for what it does, so the channel jobs can be exercised under Robolectric. Behaviour must stay the same: blank paths are rejected, and plays requested before a load are queued until it finishes.

Today the apkPath branch trims the path with p0.j_2.O and answers missing_path with "APK path is required" when the result is null or empty. The sound branch trims rawPath the same way and answers false on a blank path. Otherwise it looks up the id in pathRoots. If that id is in seenSignatures, it calls the static MainActivity.playSound. If the id is known but not in the set, the request is queued in loadedSounds. The load listener pulls the queue out of loadedSounds, adds the id to seenSignatures, and plays the queue on the UI thread. The logic holds up, but the names hide it, so a reader or a test author has to guess what each collection means.

I am switching the trimming to kotlin.text.StringsKt.trim and the splitting in the address handler to StringsKt.split, so the intent is plain. I still need to confirm the old helper trimmed by the same whitespace rule, so that whitespace-only paths are still rejected. Rather than just renaming public fields, I read the state through getPendingPlays, getSoundIdsByAsset and getLoadedSoundIds, and make playSound an instance call. That gives the listener, the new QueuedPlaybackRunner and the tests one named surface on the activity. The SoundLoadListener has to move to these accessors at the same time.

Tests should pin down several cases. A blank or whitespace-only apkPath gets missing_path. A blank assetPath gets false. A play sent before its sound loads is answered only after the load completes. A play sent after the load, with the id already marked loaded, plays straight away without queuing.